The report-category popup is fed its category list through a different callback in each search result tab. The dynamic tab uses one nested interface with getCategotys, and the all-results tab uses another with getRportCategory. Callers should supply categories through one shared contract so the popup has a single, consistent way to receive its list.

Today SearchDanymicFragment builds a ReportChosePop in querycategory with an anonymous ReportChosePop.STypeDataService whose getCategotys returns the fetched List<CategotyBean>. SearchAllFragment does the same job through ReportChosePop.ReportChoseGetListenner and getRportCategory. These are two nested interfaces that only hand over a list, and every caller has to know which one the popup currently expects. I am switching both callers to ICategoryInterface in weigets.pop.inteface, which has a single getList method. I keep a standalone interface and do not add another nested type inside ReportChosePop, so other popups that need a category list can probably reuse it.

ReportChosePop's constructor has to accept the new type, and it should stop using the old nested interfaces. Any other callers of those interfaces still need a check. Behaviour does not change: the anonymous class still returns the same datas list. A test should open the report popup from each tab and confirm the categories still appear.